The video screen's activity has picked up small readability issues that make it harder to maintain than it should be. Casts are wrapped in redundant parentheses, one call uses a fully qualified `View.GONE` although `View` is already imported, a stray semicolon follows a method body, and a local AsyncTask variable is declared only to be used once. Some names mislead: the grid is called a "staggered" grid though it is a plain `GridView`, and the adapter's inflater field carries an odd name. I want this tidied with no change in behaviour, so the code reads plainly.

The activity's `onCreate` looks up the top logo button, the language container, and the menu button, each through a cast wrapped in an extra pair of parentheses. The same pattern shows up when the advertisement `WebImageView` is fetched, both in the background work and in `onPostExecute`. These outer parentheses do nothing. The language container is hidden with `android.view.View.GONE` even though the surrounding code already uses the short `View` for its click listeners, so the qualified form is only noise. The method that starts `MenuActivity` and returns true ends with `};`, and that semicolon is a harmless but odd empty declaration.

The feed fetch declares `VideoUpdater videoUpdater;` before the `if`. It assigns the variable only in the branch where `getVideoData()` returns null and reads it only once, to call `execute`. Creating the task and calling `execute((Void) null)` inline says the same thing in one statement and drops a variable whose scope leaks past its only use. Keeping the reference would make sense only if something later cancelled the task, and nothing here does.

In `updateVideoGrid` the `GridView` found at `R.id.video_gridview` is named `staggeredGridView`, and its listener is named `staggeredGridViewClickListener`. No staggered grid is involved, since the cast is to a plain `GridView`, so the names suggest a layout the screen doesn't use. I'm renaming them to `videoGridView` and `videoClickListener` to match what they hold. Both are locals, so the rename can't reach beyond this method. In `VideoGridAdapter`, the field `minInflater` is unclear as a name, and `mInflater` follows the usual member prefix. It is used only in `getView`, which I update in the same pass. The field keeps package-private visibility inside the inner class, but nothing outside the adapter should probably depend on it. That is worth a quick search before renaming.

I'm deliberately leaving behaviour alone. The adapter still inflates a new view on every `getView` call and ignores the recycled row, as its comment says. The `onPostExecute` path still swallows exceptions with `printStackTrace`. The repeated `((BdNews24App) getApplication())` casts also stay, even though `application` already holds the same object. Switching to the field would be a reasonable follow-up, but I'm keeping this pass to cosmetic edits with no semantic effect. The tracker comment and the try block after the adapter is set stay as they are.

For edge cases, removing the outer cast parentheses and using the short `View.GONE` compile to identical bytecode. Inlining the `VideoUpdater` creation keeps the same ordering: the task runs only when no video data exists, and `updateVideoGrid` is called directly otherwise. Dropping the semicolon after the method body removes an empty member declaration and nothing else.

Testing should confirm that nothing observable moves. The build should compile cleanly. On first launch with no cached data, the screen should fetch the feed and fill the grid. With cached data, the grid should appear at once. Tapping a thumbnail should still open the clicked video, the language container should stay hidden, and the menu button should still launch `MenuActivity`. A simple instrumentation check on the grid's adapter count against the cached list size would guard the rename.